When a room plan has no member level, filtering the plans a member may order stops at that plan and returns a list that is only partly filtered. Plans with no member level should simply be left out, and every other plan should still be checked.

Right now getCanOrderRoomPlan walks canOrderRoomPlan with an iterator and removes each plan whose getMemberLevel(), lowercased, does not contain the lowercased memberLevel. If a plan's level is null, calling toLowerCase on it throws. The method's own comment says that exception is caught and the list comes back partly filtered. Whether the caller gets the right answer then depends on where the null plan sits in the list: plans after it are never checked. A member could be shown plans they are not allowed to order.

The fix is to treat a null level as not matching and remove that plan in the same condition, before toLowerCase is called. I could skip null plans and keep them, or lean on the catch, but a plan with no level grants nothing, so dropping it fits the method's meaning. The catch can stay for other failures. The Javadoc needs updating to match. A test should place a null-level plan between matching and non-matching plans. It should check that the null-level plan and the non-matching ones are gone, and that the matching ones stay.